The button-pair binding base class exposes its state through names that carry no meaning: nine setters named setFlag1 through setFlag9, setClickListener2 and setClickListener3, and view fields called clickableText, leftText and rightText. Anyone wiring up this binding has to read the generated subclass to find out what each flag controls. I want the public surface to describe what each value does (busy, loading, active, pending and so on, plus a cancel and a primary click listener) and the included binding and text views to have clear names, so that callers and subclasses read correctly without guesswork.

Right now ButtonPairBinding declares nine protected booleans, flag1 to flag9, three listener fields, a text string, and public fields for the included ClickableTextBinding and two TextViews. It also declares abstract setters whose names repeat those placeholders. ConnectToBuyBinding already needs readable names. Its bind logic picks selectedLabel or unselectedLabel for firstText based on active. It also makes visibleFlag replace the caller's text on secondText with selectedLabel when dirtyFlags overlaps 0x4300L. So the base class has to offer firstText, secondText, active and visibleFlag, or the subclass won't line up.

My plan is a straight rename. The booleans map in order: flag1 becomes busy, then secondaryVisible, showProgress, loading, enabled, visibleFlag, active, completed and pending. clickableText becomes includedBinding, and leftText and rightText become firstText and secondText, with the constructor parameters renamed to match. The setters follow the fields. The setter for clickListener2 becomes setCancelClickListener and the one for clickListener3 becomes setPrimaryClickListener. For the enabled flag I use setEnabledFlag rather than setEnabled, so it isn't mistaken for a view's enable call. I keep setOnClickListener and setText as they are. The listener fields themselves keep their numbered names for now, which limits the churn to what callers actually touch. I rename rather than add aliases beside the old setters, because keeping both would leave two abstract methods per value for every subclass to implement.

Every implementation of these abstract setters and every caller of setFlagN, setClickListener2/3, clickableText, leftText or rightText has to move together, or the build breaks. That means the generated subclass and probably some activity or fragment code, which I still need to look through. In the same pass, ConnectToBuyBinding switches its include and string lookups from DataBindingIds to R.layout and R.string.

A test should check that each renamed setter drives the behaviour its name promises. setActive(true) should put selectedLabel on firstText and false should put unselectedLabel. setVisibleFlag(true) should replace the text on secondText with selectedLabel. The cancel and primary listeners should each reach their own click target, which confirms the clickListener2/3 mapping didn't get swapped.